In AppMidlet, the static fields are named backwards. `splashScreen` holds the MainCanvas and `alertScreen` holds the SplashCanvas, so every call site reads wrongly. The fields should be renamed to match what they hold, and the readers across the codebase and tests should be updated with them.

AppMidlet keeps two static canvases. `splashScreen` is a MainCanvas and `alertScreen` is a SplashCanvas. `startApp` builds the screen first, because the SplashCanvas constructor reads `screen` and its paint reads the main canvas, and then it shows the SplashCanvas. Because the names are swapped, code like `AppMidlet.splashScreen.initMenu()` inside SplashCanvas looks like the splash calling itself, and `alertScreen.noteState = 2` hides that it is the splash being resumed. I'll rename them `mainScreen` and `splash`, and update the comment in `startApp` and `showExtras`. The construction order stays as it is, since the dependency it describes is unchanged.

Since the fields are static and package-visible, every reader has to move in the same step. That covers AppScreen (back, showSettings, serverImage), MainCanvas, SplashCanvas, SettingsTextBox, HandsetSettingsList, AccountService, and the NoteTest assertions. Further callers probably exist elsewhere and still need a look. While I'm at it, the constructor parameters named `display` become `midlet`, because `display` collides in meaning with the static `Display display`. This is a pure rename, so the existing NoteTest checks on `showNote`, now read through `splash`, should pass unchanged.